In the circle topic screen, switching to the hot or new tab resets the "about me" filter's request value and its grey styling, but the screen still acts as if the filter were on, so it gets out of sync with what the user sees. Also, a null page of results crashes the list update instead of just ending load-more.

In the tab click handler, the hot_linear and new_linear cases set aboutMe to 0 and restyle mAboutMe with the grey background and grey text. They then request topics with that aboutMe value. They never touch the isAboutMe boolean, which probably tracks the toggle state used when the about-me control is tapped. So after a tab switch, the next tap on about-me probably reads a stale true and flips the wrong way, or leaves the button looking off while the logic thinks it is on. The fix is to reset isAboutMe to false next to aboutMe = 0 in both cases. That keeps the two pieces of state consistent, and I don't need to change how the toggle itself works.

In the data callback, the no-more-data check calls list.size() without a null guard. A null list from the presenter would throw there. I'll treat null as "no more data" by checking for null before size(). The 10-row page threshold stays the same, and so does clearing this.list. Code after the check that adds the rows still needs a look for null handling. A test should switch tabs and then tap about-me, and confirm it turns on. It should also pass a null list and check that setNoMoreData(true) is called.